Only the report screen's test can simulate the stub server being unreachable, because that ability lives inside that one test. The search screen now needs the same thing, to check that a failed next-page load hides the progress indicator and keeps the list so a later scroll can try again. Make a server outage available to every live test.

Today ReportActivityTest stops the stub server's HTTP side itself. It reaches the private `http` field of StubServer by reflection, calls stop(0), runs the submit, then builds a new HttpServer on the loopback address at the port taken from `api_base_url`, registers the server as the "/" handler, starts it, and writes it back into the field. The new SearchActivityTest case needs exactly this sequence. Copying it would mean two reflective copies that must stay in step, so I'm moving it into LiveTestBase, where `server` and `context` already live.

The helper takes a Callable so callers can return an await result, and the restart sits in a finally block so a failing assertion cannot leave later tests with no server. Rebinding the same port right after stop(0) probably works, but that needs a look. The port comes from `context.getString` in place of the report test's `text` helper. The report test then shrinks to a lambda returning null and drops its reflection imports. The search test should pin down that the progress view returns to GONE during the outage, the count stays 11, and the next scroll after the restart reaches 13.